The Gson type adapters for list fields, such as the trigger-on and actions lists in UpsellResponse, do not compile against the Gson API in use. Each list field should still get an adapter that parses its elements as their proper response type, so the models build again.

Each GsonTypeAdapter constructor gets its list adapters by calling gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). The token from getParameterized probably carries a wildcard type and not List<X>. If so, getAdapter returns an adapter of that wildcard type, and the compiler cannot assign it to a field declared as TypeAdapter<List<X>>. Those fields are probably declared that way, going by how they are used. I want to keep the parameterized token, because the comment points out that the element type is what lets Gson use the right adapter for UpsellTriggerOnResponse instead of generic maps. So I add an explicit cast to TypeAdapter<List<X>> on the result.

An anonymous TypeToken<List<X>> subclass would also give a typed token without a cast. But the cast leaves the token construction exactly as it is and keeps the same edit in every adapter. The cost is an unchecked cast, and it holds because the token is built from the same element type. The same pattern is in many model adapters: basket, menus, categories, items, ingredients, slots, orders. All of them need the matching cast, including List<String> tag lists. A test should deserialize JSON with these lists and check that the elements come back as the typed response objects.